The image list viewer screen calls its collaborators through opaque one-letter methods: `d` on the pager and on the click streams, `b` for the page callback, and `e` on the adapter. It also resolves `android://` and bare-name image paths through the `storage.StorageUtils` helper. These calls no longer line up with the named APIs the rest of the app now uses, and the screen is hard to read and keep building. The viewer should jump to the tapped image, track page changes, throttle button taps, refresh a replaced image and find local files exactly as it does today, using clear, named calls.

Right now the activity sets its ViewPager2 adapter and then calls `d(position, false)` to open at the tapped image. It calls `b(...)` with a `b_2` callback to listen for page changes. Each of the four ImageView buttons (`binding.c`, `e`, `d`, `f`) gets a click stream that goes through `d(300, TimeUnit.MILLISECONDS)` before it subscribes an `ImageListClickListener` with indexes 0 to 3. When an image is replaced, the code calls `getAdapter().e(index)`. `resolveFile` sends all three of its file lookups through `StorageUtils.getFileInFilesDir`. None of these names say what they do, and the sibling screens are moving to the real API names. In the single-image activity the Glide chain becomes `with`/`load`/`override`/`into` and the clicks become `throttleFirst`/`subscribe`. The other fragments are moving to `HabitUtils` clicks with `throttleFirst`.

The fix is to call things by what they are. The pager calls become `setCurrentItem(position, false)` and `registerOnPageChangeCallback`. The click streams use `throttleFirst` with the same 300 ms window. The adapter refresh becomes `notifyItemChanged(index)`, which fits the single-slot update in `replaceImage`. I could keep the one-letter calls and just add comments, but that keeps the screen out of step with the other activities and with `HabitUtils.clicksOf`. The same goes for keeping `StorageUtils`: the single-image screen is dropping that import too. So the lookups go to `app.data2.AppDataUtils.getFileInFilesDir`, written fully qualified because `com.quasavik.mylibrary.data.AppDataUtils` is already imported under the same simple name. The `storage.StorageUtils` import goes away.

Behaviour has to stay the same. `setCurrentItem` keeps `false`, so the first page appears without animation. `updateControls(position)` still runs before the callback is registered, so the first page gets its buttons before any callback fires. `resolveFile` keeps its branch order. `android://` paths drop their first 10 characters. Absolute paths that don't exist fall back to the part after the last slash, but only when a slash exists and isn't the final character. Anything else resolves by its full string. `replaceImage` still returns early when the index is out of bounds and still checks that the adapter is not null. I'm leaving the existing null-handling of `imageList` alone. This is a naming change, not a fix for that.

I still need to check that `AppDataUtils.getFileInFilesDir` in `app.data2` has the same signature and base directory as the old helper. If it resolves against a different folder, every saved image would quietly stop loading. The `b_2` callback class keeps its odd name. I'm only changing the call that registers it.

A test should open the list at a middle position and check that `getCurrentItem` matches. It should swipe and check that the controls update. It should tap a button twice within 300 ms and check that the listener fires once. It should replace an image and check that the page rebinds. Last, it should feed `resolveFile` an `android://` path, a missing absolute path, a path ending in a slash and a bare name, and check that each file matches what the old helper returned.